The method that closes the increased-cost alert sheet is named `hideRunnable`, which misleads readers about what it does. It should be renamed to `dismissSheet` wherever it is called, including the click dispatch for the alert's callback button, with behavior unchanged. Users of the fragment must call it by that new name.

Right now the click dispatcher's case 1 casts arg2 to IncreasedCostAlertFragment and takes the first button in the DialogMessage whose action is a CallbackAction. It calls `hideRunnable(false)` on the fragment and then invokes that button's callback. The name `hideRunnable` suggests a Runnable, but it actually dismisses the sheet. I am renaming the method on IncreasedCostAlertFragment to `dismissSheet`, so this call site and the comment above it have to follow. I will keep the false argument and the order, dismiss first and callback second, so behavior does not change.

Other callers in other files need the same rename, and I still need to look for them, along with any generated listener bindings. A test should check that tapping the callback button dismisses the sheet with false before the callback runs. Note that `first` throws if no CallbackAction button exists. That stays as it is.